The call screen's code is hard to read and maintain. Its local names are misleading: a blank spacer row is called a title bar, the parameter holding the command action is called "result", and the moved-to-front history entry has an unclear name. The request-complete handler reaches its own fields through a needless alias of itself. There are also leftovers that do nothing: a height computed and never used, paint coordinates set twice, and a signature built in several steps. The code should be tidied so its intent is plain, with no change to how calling or the call log behaves.

The call page sets up a phone input, a 5-pixel spacer row in the title background colour, and a call-log title built from a stretched sub-title background image. In that setup the code also computes an `imgItemHeight` from the image and from `TitleItem.subTitleImage`, and nothing ever reads it. The paint path calls `setPaintX(px)` and `setPaintY(py)` twice in a row with the same values. The spacer is held in a variable named `titleBar`, which suggests a title rather than blank space. My goal is readability only. Each of these goes without changing what gets drawn or laid out.

`onCommand` takes its action string as `result`, which reads like a return value. I rename it `action`. The null check and the comparison against `actionCall` stay as they are. In the call request, the `sign` parameter is built through a temporary that is reassigned. I collapse that into one `params.put` with the same expression, so the value sent does not change.

The largest part is the completion handler. It opens with `CallPage me = this;` and then reaches `items`, `parent`, `insertIndex`, `insertItem` and `layout` through `me`. That alias adds nothing inside an instance method, so I call the members directly. I also rename `mitem` to `entry`. The logic has to stay step for step the same. It looks for an existing history item with the called number and removes it. It trims the oldest log entry when needed, and creates a new item if none was found. It stamps the time, increments `duration`, and inserts the entry at position 0. Then it removes any matching `KeyValueItem` row through the parent and inserts a fresh row at `insertIndex`. If `items.size()` exceeds `insertIndex` plus the log size, it drops the last row. Finally it lays out, reloads the main screen, and selects the new row. I keep the order of these calls exactly as it is, because the selection index depends on `reloadItems` having run first.

There is one edge case to weigh. The unused height calculation dereferences `TitleItem.subTitleImage`. If that image could ever be null at this point, the old code would throw inside the try block, and removing it changes which path runs. It is probably always loaded before this page is built, but I still need to check where it is set and what the catch does. The `item` variable assigned in the search loop is overwritten right after, which is a little odd. I leave it alone, since changing it is beyond a rename.

The same kind of tidying fits the neighbouring screens and helpers. That means clearer names such as `now`, `start`, `code` and `cmwap`, and dropping stray calls whose results are thrown away, like a bare `System.currentTimeMillis()` or `getStartTime()`. It also covers null checks on `command` or `action` that come after the value has already been dereferenced. I only remove a check where an earlier call on the same value has plainly already run. Each such removal needs a look at the order of statements first.

No behaviour should change, so tests should pin down the existing outcomes. After a successful call, the called number should be at the head of the call log with its time updated and `duration` incremented. No duplicate row should appear for it, the oldest row should drop when the log is full, and the selection should land on the new row. The request should still carry the same `called_number` and `sign` values. The call command should still branch on the logged-out state as before.